The hand-written GraphQL response adapters in the app's graphql packages are built on a local adapter layer: the adapters package with ResponseAdapter2 and the Adapters wrap/nullable/list helpers, plus JsonReader and JsonWriter from io. We want these adapters on the Apollo Kotlin 3 api instead, so they plug into the Apollo runtime like generated code and we stop maintaining a parallel copy of its interfaces. The subject adapter, which reads and writes __typename, id and subject, must keep its key order and field behaviour.

SubjectResponseAdapter implements ResponseAdapter2<Question2>. Its read method walks RESPONSE_KEYS through reader.selectName: index 0 is __typename, 1 is id, 2 is subject, and any other index breaks the loop. The subject field goes through Adapters.wrap(TaxonomyAdapter, true), which is the local way of treating the taxonomy adapter as an object adapter whose input starts with __typename. Everything else uses StringAdapter. The problem is only the dependency. The adapters and io packages duplicate what Apollo 3 ships, and other adapters in app.graphql2 are moving at the same time, so this file has to match them.

I switch the imports to com.apollographql.apollo3.api, which brings in Adapter, CustomScalarAdapters and the extension helpers, and to the json subpackage for JsonReader and JsonWriter. The interface becomes Adapter<Question2>. Its methods are called fromJson and toJson, so read and write get those names. For the subject field, I use Apollo's obj extension in place of the wrap helper: TaxonomyAdapter.obj(true). It wraps an adapter as an object adapter, and the true argument stays, since TaxonomyAdapter also reads __typename itself.

I could have kept a thin shim that still exposes Adapters.wrap. That would leave the duplicate layer in place, which is the thing to remove. Callers elsewhere, such as QuestionAnswersAdapter, now call SubjectResponseAdapter.nullable(), so this object must be a real Apollo Adapter. Whether obj(true) matches wrap's old buffering semantics still needs a look. The key order, the break on unknown keys and the written field order should all stay the same. A round-trip test should check that: write a Question2 with a Subject, read it back, and confirm typename, id and the subject fragments survive, including when __typename comes first in the subject object.